Records built from cloud data are misclassified. Non-folder items become the image-type record based on whether their name exists as a preferences key, not on whether they are images. The MIME fallback also returns a stored string rather than a MIME type. Image and MIME handling should follow the file name.

In the path-resolution method, when nothing else supplies a value, the code falls back to getSecondaryPreferences().getString(path). That is a plain keyed lookup, so for a name with no stored entry it probably yields nothing useful, and callers expecting a MIME type get the wrong thing. fromRecord has the same problem. For non-container records it picks FileVersionRecord over FileItem only when getPrimaryPreferences().hasKey(ret.toString()) is true, which tests for a stored key rather than a file kind. I'll switch these to getMimeType(path) and isImage(ret.toString()), and I should confirm that both exist on those preference objects with the meaning I expect.

Folders still go through isContainer() to FolderItem and don't change. Callers elsewhere in the surrounding move, such as OpenHandler and ExportHandler, still need a look. Tests should check that an image name gives FileVersionRecord, a non-image gives FileItem, a container gives FolderItem, and that the fallback returns a MIME type.